The audio quiz test does not check what happens when the player leaves the app in the middle of a question. The question's clock should stop counting while the activity is paused. On return, the game should show its pause overlay and wait for the player to resume. Without a test, a regression here could go unnoticed.

The audio game test currently opens AudioGameSample2 and checks the button captions. It then goes straight into answering nine questions. It never exercises the activity lifecycle, so nothing confirms that questionTime stops advancing when the app goes to the background. Nothing confirms that pausedText is shown on return either. I want to pin down both behaviours in the same test, just before the question loop starts.

I'll drive the lifecycle with the instrumentation's callActivityOnPause and callActivityOnResume on the quiz itself. That way the rest of the test can keep using the same instance. Rebuilding the activity through a controller would not allow that, and for the same reason I need the InstrumentationRegistry import. After pausing, I sleep briefly and call idle() so any in-flight tick settles. Then I snapshot questionTime, sleep longer than a tick, idle again, and assert the value is unchanged. After resuming, pausedText should be VISIBLE. Clicking resumeButton should restore normal play so that the loop's assertions on questionText and the options still hold. If resuming without the click would leave timers stopped, the loop would probably fail, which is another useful signal.